The private map in SimpleXMLParser that holds the XML entity replacements (&lt;, &gt;, &amp;, &quot;, &apos;) has a misspelled name: "REPLACMENTS" is missing an "E". The typo makes the field hard to search for and looks careless next to the surrounding cleanup of unclear names. The field should carry the correct spelling, and parsing and escaping must behave exactly as before.

SimpleXMLParser keeps a static map from characters to entity strings. It is filled in a static initializer with five entries, even though the HashMap is sized at 4. replaceCharacter looks a character up in this map and falls back to Character.toString when there is no entry. The map's name, CHARACTER_REPLACMENTS, is a typo. This is a pure rename within this file, in line with the other naming cleanups going on, such as activeX to player and temp to originalBufferedImage. I'm not touching the initial capacity or the stray semicolon after the static block, so the rename stays behaviour-neutral.

The field is private, so nothing outside the class can reference it. I only need to update the declaration, the five put calls in the static block and the qualified access in replaceCharacter. A project-wide search for the old spelling is still worth a quick look in case comments or docs mention it. The existing behaviour is what a test should pin down: text containing a<b reaches a handler as a&lt;b, and an unmapped character passes through unchanged. If such tests exist, they should pass without modification.